The home screen's view contract names its callbacks after generic UI states like showLoading, hideFooter, showBadge and dismissDialog. What they actually do is check the fingerprint setup, continue the home load, set the home type and show a timeout error. Anyone reading the presenter or either home fragment has to open each implementation to learn what a call does, and the showBadge doc even says the value is minutes, which is wrong. Each callback should be named for what it really does, consistently across the interface and every implementation, with behaviour unchanged.

Today HomeFragment implements HomeInterfaces.View with methods whose names have little to do with their bodies. showTitle shows a gauge error, and showEmpty loads the profile image when a national number is cached. showNoData logs out through AccountManager. refresh adds the VodafoneDayIntroFragment, and showError opens the migration intro. showLoading runs the once-per-process fingerprint setup check, and hideLoading shows and animates the refill icon. dismissDialog and hideBanner show the timeout and no-connectivity gauge errors. showContent builds the update popup, showRetry and hideSkeleton toggle the support button, and showEmptyState and hideEmptyState drive the migration and refill icons. showBadge stores viewMode, and hideFooter is the gated home reload that onDismiss triggers.

The problem is only naming, but it is costly. The interface reads like a loading/empty/error state machine, so a reader of the presenter would guess wrong about every call. The doc comment on showBadge calls the value a number of minutes. The fragment treats 1 and 2 as view modes, and the presenter probably derives the value from HomePresenter.getHomeType, giving 2 for postpay users and 1 otherwise. My plan is to rename every misleading member to say what it does: checkFingerprintSetup, showRefillIcon, showMigrationPopup, showWeekendIntro, showMigrationIcon, hideRefillIcon, sendMigrationCategory, loadProfileImage, showPromoPopup, showSupportButton, setHomeType, hideMigrationIcon, continueHomeLoad, showNoConnectionError, showServiceError, logout, showTimeoutError, showUpdatePopup, hideSupportButton and sendBalancesError. I will also fix the setHomeType doc and give the interface parameters meaningful names such as category and message.

I could instead keep the names and add comments, or add well-named methods and deprecate the old ones. Comments would still leave call sites in the presenter unreadable. A deprecation layer would double an interface that already has two implementations and a proxy. The contract appears internal to the home feature, so a straight rename is a single compile-checked step. Leftovers will surface as compile errors rather than silent mismatches.

The rename touches more than this fragment. HomeInterfaceProxy forwards each call behind an isDestroyed check, so every override and forwarded call there must change in step. HomeRNFragment overrides the same methods in Kotlin. Its showPreferences calls the reload method directly, and its comment describing which callbacks emit "true" or "false" on onRefillModule has to use the new names. In this fragment, onDismiss must call continueHomeLoad. The comments that mention showRetry, hideSkeleton and showBadge must point at showSupportButton, hideSupportButton and setHomeType. The presenter is the main caller and probably needs every call site updated. I still need to check it and any other implementers or mocks of the interface.

Behaviour must not move. The empty bodies of sendMigrationCategory, sendBalancesError and showPromoPopup stay empty. The activity null check before logout, the swallowed exceptions around the intro and migration transactions, and the static fingerprintSetupChecked flag all stay as they are. A subtle risk is swapping two bodies during the rename, for instance the paired support-button or icon methods, so I will compare each renamed method's body against its old one.

A test should pin the mapping rather than the names. It should check that showTimeoutError and showNoConnectionError show the global_network_timeout and global_no_network_connectivity messages, and that showSupportButton makes the support button visible while hideSupportButton sets it to GONE. It should also check that showRefillIcon makes the refill icon visible and hideRefillIcon makes it invisible, and that setHomeType(1) and setHomeType(2) select the expected billing view. Through the proxy, each renamed call should reach the fragment only while it is not destroyed. A presenter test with a mocked view should confirm it still calls the same underlying behaviour under the new names.